Leaving the stage view drops the player into whatever theme is named by the session's stage, not into the tank they actually have selected. That is wrong now that players can own several tanks. Exiting should return them to their current tank's theme. The click listener and button types should also follow the project's renamed input and widget API.

Right now ExitStageAction restores AquariumScreen.interactionMode from previousMode and sets GiftInfoDialog.pendingShow. It refreshes item animations and plays the click sound. Then it calls GameScreen.instance.changeTheme with GameSession.getInstance().getStage().name. Themes are now switched per tank. The new cage dialog calls changeTheme(null, cage.userCageId), so a stage name no longer identifies the right target. I'll pass getCurrentCage().userCageId to match that caller. I'll keep the mode restore, the analytics call and the rest of the ordering as they are.

The listener API is also being renamed across the scene package. ButtonClickListener becomes garteto.input.ClickListener, ClickableButton becomes garteto.widget.Button, and onEvent becomes onClick. ShowCheckDialog, DialogGate and PurchaseCheck all get the same treatment, so this class has to follow or it won't compile. I still need to check that getCurrentCage() can't return null right after a tank switch. A test should exit the stage with a non-default cage selected and assert that changeTheme receives that cage's userCageId.